The Coachsmart cockpit scan screen no longer fits the shared scan screen it extends. That shared screen has changed how a device screen supplies its saved devices, its known devices, its device class and its auto-reconnect key. It also changed how a chosen device is stored. This screen still follows the old contract, so it falls out of step with the pulse and cadence screens, which are being updated the same way. The screen should work under the new contract and behave as before for users. It should keep the same auto-reconnect setting and still report success once a cockpit is picked.

Today the screen overrides `createExtra`, which takes a `DeviceScanResult` and builds a `Serializable` through `getSettingsFor(DeviceType.CoachsmartCockpit, …)`. When a device is picked, it sets RESULT_OK first and then calls `connectCoach` with the display name and address. It passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. It also lists paired displays through `getDeviceList`, returns `CoachSmartDevice` from `getResultClass`, and returns "pref_auto_reconnect_coachsmart" from `getReconnectPreferenceKey`. `onScanFinished` is marked as an override and launches `ActivityCoroutine(21, …)`. The base class has moved on. It now asks each screen to load its saved devices as a suspending call with a continuation, not to build an extra per scan result. Several hooks have also been renamed. Storing a picked device is now an add operation on the settings object, not a connect.

I am keeping the bodies as they are and only matching them to the new names. `getKnownDevices` keeps the `getDevicesOfType` mapping. `getDeviceClass` still returns `CoachSmartDevice`. `getAutoReconnectPreferenceKey` keeps the exact same string, because a different string would leave users' saved auto-reconnect values unread. Saved devices now come from `getDevices(DeviceType.CoachsmartCockpit, continuation)`, and the continuation result is returned unchanged so suspension still works. In the pick handler, `setResult(-1)` stays before the call, so the result holds even if the call suspends or the screen closes first. The base class probably no longer declares `onScanFinished`, so I drop its override marker but keep the method and its coroutine launch. Whether anything still calls it needs a look. Leftover imports such as `Serializable` and `DeviceScanResult` may also need tidying.

The pulse and cadence screens get the same changes, each with its own device type, add call and key. Tests should pin down four things. The auto-reconnect key stays "pref_auto_reconnect_coachsmart". RESULT_OK is set before the add call. A suspended add hands back `COROUTINE_SUSPENDED` and a completed one yields `Unit`. Saved devices are requested for the Coachsmart cockpit type.